WeChat sign-in and sharing can leave the user on a blank WeChat callback screen. If they cancel or deny authorization, or WeChat returns some other error code, while the login/verify page is still open, that screen never closes. A share completed while the login page is open is wrongly handled as a sign-in. If WeChat's token or user-info reply carries an error, or the request fails, nothing tells the user and the screen stays up. It can even report "成功" when nothing worked. Every WeChat reply should end with the screen closed and, on a sign-in failure, a clear "授权失败" message.

In `onResp`, `isAlive` is true whenever `VerifyActivity` is alive, and the reply type does not matter. The cancel and denied branches call `finish()` only inside `if (!isAlive)`. So with the login page open, a cancelled or denied authorization leaves the entry activity sitting there. The `default` branch never finishes at all. Worse, any share reply that arrives while the login page is open counts as an auth reply.

An authorization reply is a `SendAuth.Resp`, and that is what I will test for. `isAlive` then means both that the reply is a `SendAuth.Resp` and that the login page is alive. A share reply keeps its share handling, so it still toasts "分享成功", even with the login page open. I could compare `getType()` against a constant instead, but `SendAuth.Resp` is already imported here and `instanceof` says what I mean directly. For cancel and denied, the toasts still appear only when `!isAlive`, but `finish()` moves out of the condition so it runs either way. The `default` branch gets a `finish()` too.

The network callbacks have the same problem. WeChat answers a failed request with HTTP success and a body holding only `errcode`/`errmsg`. In the token branch, the current code calls `getUserInfo` with an empty `access_token`. In the user-info branch it toasts "成功" and finishes without checking anything. `onError` is empty, so a real failure leaves the screen open and the user gets no message. My plan: call `getUserInfo` only when `access_token` passes `StringUtil.isFine`, which probably means non-empty, and report success only when `openid` does. Each good path returns early. Anything that falls through, including a reply that fails the outer check, ends in `onError(response, code)`. I am checking that the needed field is present rather than looking for `errcode`, because that also catches replies that are malformed in some other way. `onError` will toast "授权失败" and finish. It must not read `response`, since it can be called with null.

The tests should cover cancel, denied, and an unknown code such as -1, each delivered as a `SendAuth.Resp` while `VerifyActivity` is open, and assert that the entry activity is finishing each time. They should also send a non-auth `BaseResp` with `ERR_OK` while the login page is open and expect "分享成功" plus finishing. On the network side, an error body for request code 1 and `onError(null, 0)` should each produce "授权失败" and leave the activity finishing. The existing share-cancel test must keep its "取消分享" toast.